This activity still imports the old Android support annotations, along with several model, network and utility classes from packages that are being relocated across the project. After the project moves to AndroidX and to the new package layout for models, API helpers and shared utilities, it no longer compiles. Its imports need to point at the current locations so the module builds again.

The activity currently pulls Nullable from android.support.annotation. It takes ListDiscountInfo, ListPriceInfo and LotteryNumberIssueInfo from com.valrovo.expert.data, ErrorConsumer and ExpertApi from com.valrovo.expert.net, and AppUtils from com.valrovo.expert.util. The same relocation is happening across the codebase. ErrorConsumer and ExpertApi are settling in com.valrovo.expert.api, AppUtils in app.util, and several beans in com.pridavio.expert.recommend.app.model. The support library gives way to androidx. Sibling classes already import from those spots, so I follow the same mapping here and keep the behaviour as it is. DoBuyPlan is probably still in com.valrovo.expert.data, since other files keep importing it from there, and I leave it alone.

This is only an import fix. No logic changes, so I don't plan a dedicated test. The check is that the module compiles. I should also confirm that the relocated classes keep the same public members this activity calls on them, and that PickerView and ResultDialogHelper have not moved as well.